The null checks in AssignmentItemView and the other view, dialog, fragment and export classes go through one overloaded helper, `g.a(...)`. Whether it is checking a parameter, checking a looked-up view, or just throwing, the call looks the same. A reader cannot tell which is meant without digging into the helper. I want each of these checks to use the standard Kotlin runtime null-check call whose name says what it does. Null and non-null inputs should behave as they do today.

Today the AssignmentItemView constructor calls `g.a("name")` or `g.a("counter")` in the branch where that argument is null, then `throw (RuntimeException)null`. It calls `g.a(view, "view")` and `g.a(counterTv, ...)` / `g.a(nameTv, ...)` after inflating and looking up views. Elsewhere a bare `g.a()` appears before a throw. That gives three meanings under one name. The mapping is mechanical. The single-string form becomes `Intrinsics.checkNotNullParameter(null, "name")`, and the value passed is literally null because we are inside the null branch. The value-plus-label form becomes `checkNotNullExpressionValue`. The no-argument form becomes `Intrinsics.throwNpe()`.

I could collapse the if/else chains into something more idiomatic, but I keep the branch structure and the trailing `throw null` as they are so control flow stays the same. I still need to check whether `g.a`'s thrown type and message match what the Kotlin helpers produce. Anything catching or logging those may notice. The same swap has to happen in every file importing `support.collections.g`, including TeamCardView, FlipCoinFragment, ClipboardExporter and AddTagDialog. A test should check that a null `name` or `counter` aborts construction, probably with a message naming the parameter, and that valid input sets the counter and name text.